In the task list, RecyclerView rows that were once bound to a read-only item carry that state over when they are reused for ordinary items. A recycled row stays disabled, and in some paths its options menu remains hidden or it keeps the previous item's background. Separately, working out the menu for a task occurrence whose task is null crashes. Every row should show exactly the state of the item it currently holds, whatever it was bound to before, and an occurrence without a task should simply have no menu instead of crashing.

Right now the read-only branch of the occurrence binding sets `itemView.isEnabled = false`, and nothing turns it back on. The comment there even notes that a recycled row stays disabled. `bindTaskAccess` has a similar problem: its read-only branch hides parts of the row, and I can't see it restoring `ibOptionsMenu` or the row background beforehand. So whatever a read-only item changed can stick to the next task bound into that holder. The occurrence path does reset the menu visibility already, but it doesn't reset the background.

The cleanest fix is to reset state before branching instead of undoing it in each branch. In `bind` I set `itemView.isEnabled = true` first, since that runs for both tasks and occurrences. In `bindTaskAccess` and in the occurrence access binding I make the menu visible and set `containerRoot.background` to either the completed drawable or the normal focused one. That depends on `task.isCompleted` or `taskOccurrence.isCompleted`. The read-only branches can then override those defaults as they do today. I still need to check whether the read-only branch sets its own background; if it does, it should win, because it runs after the reset. I'll update the stale comment as well.

For the menu lookup on an occurrence, `any.task!!` throws when the task is null, because `it?.isReadOnly == true` is false in that case. Using `it?.getMenuByTaskOccurrencePriority() ?: 0` returns no menu instead. Tests should cover binding a read-only item and then a normal one into the same holder, and check that the row is enabled, the menu is visible, and the background matches the completion state. They should also check that an occurrence with a null task gets menu 0.